When the "new recording" dialog is open on the record-sound screen and recording has started, closing it with the Back button leaves the microphone held. The recorder keeps running after the dialog is gone, so the microphone stays locked and battery is drained. Dismissing the dialog with Back should stop recording and release the microphone, just as finishing a recording normally does.

From the record-sound screen, tapping the new-recording button opens a NewRecordingDialog. The dialog starts its MediaRecorder, kept in a field called mediaRecorder, once it gains window focus. Probably the only place that recorder gets stopped and released is the path that completes a recording. Pressing Back dismisses the dialog and skips that path, so the recorder stays in the recording state with the microphone held. I will handle Back in the dialog, and probably dismissal in general, so that the recorder is stopped and released on that route too. The release has to be safe if the recorder never started or was already released, so that a normal finish followed by dismissal does not release it twice. Whether the dialog's other cancel routes share this cleanup still needs a look.

The test should use the real flow. It grants RECORD_AUDIO, sets up RecordSoundActivity, and clicks the new-recording button. It then gets the latest dialog from ShadowDialog and calls onWindowFocusChanged(true) so recording starts. It reads the recorder by reflection and checks that ShadowMediaRecorder reports STATE_RECORDING, which shows the precondition really holds. Then it calls onBackPressed and asserts STATE_RELEASED. Checking released, not just stopped, matters because only release gives the microphone back.